In the class `Dreams`, the methods that remove an entry from the `generics` array and from the `facebookFriends` array name their working list `listSymbols`. That name was clearly copied from the symbols-handling code and misleads anyone reading or debugging these methods. Each method's local list should be named for the data it actually holds. Behaviour must not change.

Both removal methods copy the backing array (`this.generics` or `this.facebookFriends`) into an `ArrayList` and walk it by index. They drop each element equal to the argument (`obtToRemove` or `facebookFriend`) that the loop reaches, then convert the list back with `toArray` and a zero-length `String[]`, assign it to the field and return it. The logic is fine for the purpose here. The problem is that the local is called `listSymbols` in both places. That name implies these methods work on symbols, and it makes copy-paste mistakes between the sibling methods harder to spot.

I'll rename the local to `listGenerics` in the generics method and to `listFacebookFriends` in the friends method, and touch every use in each method. The name is local, so nothing outside these methods changes. I'm not pulling the shared pattern out into a common helper in this pass, because I want the change to stay a pure rename that is easy to review.

The remove-inside-a-forward-index-loop pattern stays exactly as it is. It can skip an element right after one that is removed, and that deserves its own look. Existing tests should pass unchanged. At minimum, a test should check that removing a present entry and removing an absent entry give the same arrays as before.